The shared empty descriptor array is a private top-level value called simply EMPTY. The name says nothing about what it holds, so readers have to look up its declaration. Give it a name that states it is an empty array of SerialDescriptor, with no change in behaviour.

The file keeps one private top-level value, EMPTY, built with emptyArray<SerialDescriptor>(). toDescriptorArray returns it when the receiver list is null or empty, so no fresh array is allocated. The name is too generic. Anyone reading toDescriptorArray sees "?: EMPTY" and cannot tell what kind of empty thing comes back without scrolling to the declaration. Other file-private helpers in the same package may use similar generic names, which probably adds to the confusion.

I am renaming the value to EMPTY_DESCRIPTOR_ARRAY and updating its one use in toDescriptorArray. Because the value is private to the file, nothing outside the file can refer to it, and the rename cannot break other code. I still need to search this file for any other use of the old name. Behaviour stays exactly the same: the same shared instance is returned for null and empty input, and non-empty lists are still copied with toTypedArray. A test should check that null and empty input both return the identical shared instance and that a non-empty list keeps its elements in order.